POSInstallmentFragment, the installment payment dialog in the point-of-sale flow, is hard to read and maintain. It calls several framework and library methods through short, unclear names instead of their documented AndroidX, Fragment and ButterKnife APIs. It also still refers to helper and listener classes whose names have since changed across the project. The fragment should read like ordinary AndroidX code and build against the current project classes, while behaving exactly as before: same window sizing, back-button close, guarded customer picker, down-payment toggle and "Rp." total label.

Right now the fragment gets its window in onResume through a field or member called `v`, whose meaning is unclear. It reads the attributes, sets the width to MATCH_PARENT on phones or to `tablet_dialog_width_600` on tablets depending on `R.bool.is_tablet`, keeps the height at WRAP_CONTENT, and writes the attributes back. Elsewhere it calls `ButterKnife.a(view, this)`, types its transaction as `androidx.fragment.app.a` with `ft.c()`, and closes from the back button with `n(false, false)`. It formats the total through `AppHelper.formatLongAsRupiah` and gives the down-payment checkbox a `FragmentVisibilityListener`. These names say nothing about intent, and the helper and listener names no longer match what the rest of the project uses. The sibling fragments, such as POSPaymentSuccessful and SettingEReceiptFormFragment, are being moved to the same vocabulary, so this one has to follow or it will no longer line up with them.

I'm mapping each unclear call to the public API it plainly stands for, based on how it is used, rather than adding wrappers. The window code becomes `getDialog().getWindow()`, the normal way a DialogFragment reaches its window. The transaction becomes `FragmentTransaction` with `addToBackStack(null)`, which matches the companion chooser code that later calls `show(ft, "dialog")`. The back button calls `dismiss()`, and binding becomes `ButterKnife.bind(this, view)`. I need to watch the argument order there: the public method takes the target first and the source view second, the reverse of the old call. Getting that wrong would break every injected view.

The names of the other pieces follow the project-wide renames. The Rupiah formatter now lives on `DateUtils`, so the import moves from `AppHelper` to `DateUtils`. The checkbox listener is `CheckedChangeListener2`, still built with `this` and `DEFAULT_FLAG`. I'll leave `CommonUtils.createTransaction(fragmentManager, fragmentManager)` as it is, because SettingEReceiptFormFragment is also being moved onto that name. I also still need to confirm that every other caller of the old helper and listener names is updated in the same pass.

Some behaviour must stay as it is. `chooseCustomer` still returns early when a fragment tagged "dialog" already exists, so repeated taps don't stack pickers. This fragment doesn't remove the earlier one the way POSPaymentSuccessful does, and that difference stays. The back button still acts only when `isAdded()` is true. `getDialog()` could be null if the fragment were ever embedded without showing a dialog. In onResume of a shown dialog it is set, so this is probably fine, but it is worth keeping in mind. The disk-IO load on resume and the NUMBER_RULE lookup in onCreateView stay the same. A null transaction still leaves the total at 0 and the label unchanged.

Tests should check the following. On a phone the dialog window is MATCH_PARENT wide, and on a tablet it is the 600 dimension wide, with wrap-content height in both cases. Tapping back while the fragment is added dismisses it. A second tap on the customer field while a "dialog"-tagged fragment exists opens nothing new. Binding fills in `cbUseDP` and `tvTotalPayment`. The total label shows "Rp." followed by the formatted value of `transaction.getTotal()`.